Tapping the follow button in the live show chat room does not follow the anchor. The code asks the server for a gift summary about the anchor instead. Following from the live room should work the same way it does from the anchor's card.

The follow handler in LiveShowChatRoomView runs when the user taps followView and anchor is non-null. It currently calls ApiClient's giftSummaryByTarget with the anchor's account_id. The callback treats a successful ResponseGift as a completed follow. So the UI reacts as if the user followed, but the request sent is a gift-summary lookup, not a relationship change. The cause is a wrong client method. The API has an addRelationship call that takes the same string id. Other follow sites (search, like-me, recommend, the attention tip, the user info screen) share this mixup, and unfollow sites wrongly use giftListByTarget where deleteRelationship is meant, so they should be fixed together.

I will swap only the method name and keep the callback as it is. addRelationship probably returns Call<ResponseGift> as well, but I should confirm that its response type still matches what the callback expects. A test should check that tapping follow sends the add-relationship request with the anchor's account_id.